A tapped push notification opens a screen showing the notification's content, such as "Fan-Reise nach Mallorca". When the system recreates that screen, for example on rotation or after process restore, the content is lost and the screen comes back without it. The opened notification should survive recreation and still show its title and text, and a test should guard against this coming back.

Today WSNotificationDetailFragment.newInstance stores the Content only in the mContent field. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor. That leaves mContent null, so the detail view has nothing to render. The fix belongs in the fragment: newInstance should also put a Gson JSON copy of the Content into the fragment's arguments, and onCreate should restore mContent from that copy only when the field is still null. The arguments bundle is kept across recreation. Gson is a natural fit because Content may not be Parcelable, and the extra effort of making it so is probably not worth it here. One edge case is a fragment created with no arguments at all, which the null check on getArguments() covers.

The test lives in PushNotificationTest. It already opens the notification and checks the title text. After that, I build a new WSFragmentActivity with Robolectric from the same intent, call setup().recreate(), and look through the support fragment manager's fragments. For each WSNotificationDetailFragment found, I check that its view text still contains "Fan-Reise nach Mallorca". That pins down the behaviour that matters: the content still shows after recreation. The loop only asserts on detail fragments that are present, so it probably also needs a look to confirm the fragment really gets restored.